The nav-args fromBundle methods depend on an opaque helper, B6.g_2.e, that does bundle null-checking, class-loader setup and key lookup in one call. That makes the argument-parsing logic hard to read and reason about. The wanted outcome is for each step to be spelled out directly, with the same behaviour as today.

Right now StationReviewDetailFragmentArgs.fromBundle decides the isShowMenuMore value through B6.g_2.e(bundle, "bundle", StationReviewDetailFragmentArgs.class, "isShowMenuMore"). The helper's arguments suggest that it checks the bundle is non-null under the name "bundle", sets the class loader from the args class, and reports whether the key is present. If the key is absent, z falls back to false. Nobody can tell that from the call site, and the name B6.g_2.e tells the reader nothing. So I am replacing it with three explicit steps: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(StationReviewDetailFragmentArgs.class.getClassLoader()), then a plain bundle.containsKey("isShowMenuMore") ternary. The class loader still has to be set before the later parcelable read of reviewCommentModel, so I keep that ordering.

The missing-key default stays false, and the required reviewCommentModel check below stays unchanged. The same inlining applies to AddTaxInvoiceFragmentArgs, and a similar cleanup replaces the B6.g_2.c StringBuilder helper in DialogLambda. A test should cover three cases: a bundle without isShowMenuMore yields false, a bundle with it set to true yields true, and a bundle missing reviewCommentModel still throws IllegalArgumentException.